The privacy policy page still uses the old resource access path: the helper from the core package, its own table of drawable ids, the pixel-conversion calls dpToPx and spToPx, and an event callback named handleEvent. The rest of the app is standardising on one shared resource helper, the generated Android resource ids, and a single message-callback name on pages. Until this page follows, it no longer lines up with the rest of the project. The page should look and behave exactly as it does today: same title, back icon, margins, text sizes, and event handling.

Today PrivacyPolicyPage reaches resources through ResourceHelper from app.core. It takes the action bar's back icon from DrawableIds.BACK and sizes its layout with dpToPx and spToPx. Its event hook is handleEvent(int, EventBundle, EventBundle), marked @Override, which declines every event id and never writes eventResult. Neighbouring pages are moving to one ResourceHelper in app.util, to ids from com.selrenix.face.R, to shorter conversion calls named dp and sp, and to a page callback named onMessage. CompeteResultPage, which also extends SwipeBackPage, now overrides onMessage. So SwipeBackPage or one of its parents probably declares onMessage now, and this page's handleEvent override would no longer match anything there.

The fix is a rename and re-point, not a redesign. I import ResourceHelper from app.util and com.selrenix.face.R, and drop the app.core helper and the DrawableIds import. The back icon comes from R.drawable.back, still through ResourceHelper.getInstance().getDrawable, so the lookup still runs each time the action bar is created, as the comment says. handleEvent becomes onMessage with the same parameters and the same body, still returning false. The four dpToPx and spToPx calls become dp and sp with the same arguments: 10dp for the container's side margins and the title's top and bottom margins, 16sp for the title and 14sp for the body.

I could keep the old names as thin forwarding wrappers, or keep a DrawableIds table that points at R values. That would shrink this edit, but it would keep two ways of naming the same thing. The other pages in this migration drop their id tables and old helper imports outright, so one consistent path is better. A forwarding handleEvent also makes no sense once the base class no longer declares it. With @Override on it, the compiler would reject the stale name anyway.

The things I must not disturb are the units. The text sizes are passed with TypedValue.COMPLEX_UNIT_PX because the converted value is already in pixels. sp very probably returns pixels just as spToPx did, so the unit argument stays, and the text is not scaled twice. The comment above that call still names spToPx. Its reasoning still holds, though I should check whether to reword it to the new name. The chained assignments for rightMargin/leftMargin and topMargin/bottomMargin stay chained, so each pair still gets one value. The colours, the bold typeface and setTextIsSelectable on the body are untouched.

Outside this file, someone needs to confirm a few things. R.drawable.back must exist and hold the same image that DrawableIds.BACK pointed to. app.util.ResourceHelper must expose getInstance, getDrawable(int), dp(float) and sp(float). Whatever dispatches events to pages must now call onMessage. Any other callers of the old core helper or the old id table are handled in their own files.

A test should show that the page builds against the updated SwipeBackPage. It should check that onMessage returns false for arbitrary event ids and leaves eventResult unchanged, and that the action bar title is still 隐私政策 with a non-null back drawable. On a device with a known density, it should check that the container's side margins and the title's vertical margins equal 10dp in pixels, and that the title and body text sizes in pixels match 16sp and 14sp, not a doubly scaled value.